The profile job tests leave three screens under "Mine" untested. The settings hub (J6) needs coverage: its account section, its pay section (whose label depends on whether a trade password is already set) and its profile entry. The QR card (J11) needs coverage: it should show the nickname and a QR code that really encodes the register link with the user's own invite code. The category search (J12) needs coverage: it should show the right hint, and Cancel should close it. Without these tests, a wrong section, a stale label or a bad QR payload can slip through unnoticed.

The profile job test class already drives the "Mine" area through helpers like `openMine`, `press` and `phone.shows`, and it checks things like the notification switches and skill deletion. It has nothing for the settings hub, the QR card or the category search. Those are jobs J6, J11 and J12, so J6 sits between tests that already exist, and J11 and J12 come after the last one. I am adding three tests here, and the imports they need: Bitmap, BitmapDrawable, ImageView, the androidx SearchView, the three activities, and the zxing reader classes.

For the settings hub, I open Mine as a fresh user and press `iv_setting`, then `rey_account`. Going by the doc comment, the account and pay rows both lead into the account-settings screen, split by a `type` extra. So for the account row I assert `type` is 5 on the top activity's intent. I also check the content: "修改登录密码" is present and "忘记支付密码" is absent. That absence check catches the screen mixing up its sections. After going back, `rey_pay` must land on `AccountSettingActivity`, with `tv_state` reading "设置支付密码" and no "更换手机号". For pay I assert the class and the visible rows, not the extra. Then I store `tradePwd` as 1 through `SpUtils.putInt` and press `rey_pay` again. The label must now read "修改支付密码". This pins down that the flag is read each time the screen opens, not cached. I set the flag before reopening, because that order is what exercises the read. Last, `rey_person` must open `PersonInfoActivity` and show "用户0206", the nickname tied to the phone number used.

For the QR card, I open `QRCodeActivity` directly with a `nickName` extra of "老王" and check `tv_name`. Comparing the image to a reference bitmap would be brittle against size or margin tweaks. So I take the bitmap from the `iv_qr_code` drawable and decode it with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text must equal `AppConstants.REGISTER_URL` plus the invite code. I get that code from the existing `inviteCode` helper for the same phone number, which probably asks the backend. That ties the payload to the server's value, not a hard-coded string. One edge case needs a look: the drawable must be a `BitmapDrawable` by the time `phone.shows` returns. If it is set later or is some other kind, the cast fails, and that failure would be worth knowing about.

For category search, I open `SearchActivity`, find `view_search` as an appcompat `SearchView`, and assert its query hint is "搜索分类". Pressing `tv_cancel` must leave the activity finishing. I check `isFinishing` on the instance I opened, not what is on top, since the screen underneath can vary.

These tests open several screens in a row and depend on device-stored flags. They therefore rely on the base class clearing state between tests. That reset code is being widened alongside this work: toast and dialog helpers and lazily made singletons are set back to null, next to the send-order caches it already cleared. So a `tradePwd` left by another test or a leftover toast should not leak in, though preferences storage still needs a look.

What the tests should hold fixed: the account section is type 5, with the login-password row and without the forgot-pay-password row. The pay section's label follows the trade-password flag both ways. The profile row shows the user's nickname. The QR payload is the register link plus that user's invite code. The search hint text is exact, and Cancel closes the screen.